In TaskDispatcher, the download progress callback uses meaningless names: the parameters are `l` and `l1`, and the computed percentage is `i2`. That makes the progress-bar and percent-text logic hard to read and easy to misuse. The names should say what each value is. How the progress bar and percent text behave must not change.

onDownloadProgress receives two longs, named `l` and `l1`. The code computes `(l * 100) / l1` and guards against `l1` being zero, so the first is clearly the bytes downloaded so far and the second is the total size. The result, `i2`, is a whole percentage. It is passed to the RoundedHorizontalProgressBar's setProgress and, through TimeFormatter.format, into the your_percent string for percentText. The existing comments already describe these meanings, but the identifiers don't carry them. I'll rename them to `bytesDownloaded`, `totalBytes` and `percent`.

This is a pure rename inside one method. The arithmetic, the zero guard that yields 0 while the total is unknown, the cast to int and both UI calls all stay as they are. Parameter names aren't part of the override's signature, so the interface doesn't need to change. I'm not changing the odd use of TimeFormatter for a percent value; that would need its own look. No new test is needed beyond confirming that the progress still reads 0 when the total is 0 and reaches 100 when the download completes.